The composable dispatcher ComposeLambda2 quietly sends variant 29, and any variant number no case handles, to a catch-all branch. That branch casts the fields to an under-maintenance UI state and renders a titled section. The class docs say no file builds this variant, so the branch is dead, and it hides mistakes. A lambda built with an unexpected variant should fail loudly at once and name the variant, rather than showing the wrong screen or failing later with a ClassCastException. The docs should match.

The switch in ComposeLambda2's invoke picks a composable call by `this.variant`. Its default arm casts `this.first` to UnderMaintenanceUiState, the third and fourth fields to Function0 and the second to r_2. It then calls DeviceConstants.showTitledSection. That arm catches variant 29 and also every number no other case lists, including 0, 6, 10, 11, 12, 14 and 26, which the class comment already calls dropped. Nothing builds variant 29, so the arm is unreachable in intended use. In every other use it hides a bad variant: the lambda either renders a maintenance section where it shouldn't or throws a ClassCastException that doesn't say which variant was wrong.

I'll make the default throw an IllegalStateException whose message includes the variant number. An unknown variant then fails on the first invoke with a clear cause. I'm not keeping 29 as an explicit case, because no file builds it and keeping it would keep the cast trap alive. With the arm gone, the imports for DeviceConstants and UnderMaintenanceUiState are unused, so I drop both. I'll extend the class Javadoc so the default, variant 29 plus any unlisted one, is described the same way as the other dropped variants.

Behaviour for every listed case is meant to stay the same; only the fallthrough changes. I should still search the project for anything that builds ComposeLambda2 with variant 29 or relies on showTitledSection through it. A test should invoke a lambda built with variant 29, and with one of the dropped numbers such as 0. It should assert an IllegalStateException whose message contains that number. A listed variant, for example the ApplicationList case, should still return Unit.INSTANCE.